Every Robolectric test class pins itself to a bare android.app.Application. The tests therefore don't run under the application the app is really configured with, and each class repeats the same override. I want all these test classes to share one application setup, the project's real one.

Today DaoTest, like TANGActivityTest, NetCoreTest, InputRulesTest, WidgetsTest and ListWidgetsTest, carries @Config(application = Application.class). Robolectric then builds a plain Application for each test instead of whatever the app declares. Code reached through RuntimeEnvironment, such as the helper behind dao() or ActivityUtil, may depend on setup the real application does, and that setup never runs under the override. It also means six copies of one setting that can drift apart. The fix is to drop the per-class annotation and let Robolectric resolve the application the normal way, probably from the manifest or a shared project-level setting. Any such shared setting still needs a look, but I don't want to hand-edit each class again.

In DaoTest the Application and Config imports become unused, so they go. In some other classes the Application import stays, so it is probably still used there. I need to check that the real application starts cleanly under Robolectric, since its startup now runs before every test. The existing tests, such as records saved through the models coming back from the DAO's queries, should pass unchanged.